Matrix-valued script functions such as the ones that build reflections or projective maps produce transformation values. This painter-matrix operation only recognises the older matrix-pair value, so passing it such a transformation does nothing. It should apply any transformation value, using its matrix and its inverse.

Today evaluate checks for type 11 and an instance of MatrixPair. When the ScriptHost is enabled, it copies first into m1 and second into m2, then flips the i and j signs on those reused matrices. New functions like pointreflect and map return their results through ProjectiveTransforms' toValue, and GeoTypeFunction classifies type-11 values as Transformation. I expect these values are Transformation objects and not MatrixPair, so the instanceof check fails on them. I will switch the check and the casts to Transformation and read its matrix and inverseMatrix fields. Probably MatrixPair values no longer arise, but that is worth checking before I drop the branch.

The second lookup of the first argument also moves from asValue to resolveArg, which gives a FunctionResult, matching how the new functions resolve their arguments. Whatever uses val afterwards still needs a look, in case it expects a Value. The sign flips stay as they are. A test should pass a transformation built by a map-style function with the host enabled and check that m1 and m2 hold its matrix and inverse with i and j negated.